The data binding implementation classes look up view ids through R.ViewIds, but the resource class exposes them under the standard id nested class. The static id-to-slot maps therefore fail to resolve the ids. They should use the standard resource ids so the binding classes build and map their views again.

ItemAchievementroadImgBindingImpl builds sViewsWithIds in its static initializer. It maps achievement_img to slot 1, achievement_title to slot 2 and achievement_subtitle to slot 3, with slot 0 as the root LinearLayout. Every key is read from R.ViewIds. I need to check the generated resource class to confirm it offers no ViewIds nested class. The standard container for view ids is R.id, and that is where these constants belong. The same wrong reference appears across many sibling binding classes, including ItemAchievementroadTittleBindingImpl, SkuItemBindingImpl and UserActAddressBindingImpl. I'll fix them all together rather than adding an alias class. An alias would just hide the mistake.

Only the id container changes in the slot maps. The slot numbers stay exactly as they are, because the constructors cast bindings by those indices. In two of the files, ItemCenterTitleBindingImpl and ItemCenterTitlehBindingImpl, the image call also moves from com.syritec.general.image.ImageLoader to com.syritec.common.binding.ImageBindingAdapter. I'll check the rest of the project for any remaining ViewIds references. A good test inflates each layout and asserts that every id-mapped field is non-null and points to the expected view.